Tips dialogs across the app are opened through several inconsistent entry points: some screens call `TipsDialog.showTips`, some go through `TipsDialog.instance`, and the confirm callback goes by different names (`confirmTxt`, `confirmListener`, `onOk`). The earnings explanation dialog on the income record screen is one of them. Every caller should open tips through the single `TipsDialog.showTipsOnTopActivity` entry point with one consistent set of argument names, so dialogs behave the same everywhere.

Right now the income record screen's toolbar button opens the earnings explanation with `TipsDialog.showTips`. It passes the title from `R.string.earnings_explain`, a long numbered body text, `contentGravity = 3`, and `cancelable = true`. Other screens use different shapes of the same dialog API, and `MyOrderViewModle` already uses `showTipsOnTopActivity`. The older entry points probably go away as the dialog API is consolidated, so this call has to move to `showTipsOnTopActivity` and use its parameter names. Here the content alignment becomes `gravity = 3`, keeping the same value.

The catch is `cancelable`. The comment above the call says the dialog relies on being cancelable so the user can dismiss it without a confirm button. I'm not passing that argument, so I still need to check how `showTipsOnTopActivity` handles cancelability by default. If the default is not cancelable, I need to keep this dialog dismissible some other way, or at least update the comment. The other callers change the same way: the confirm callbacks become `rightListener`, and `BindPhoneActivity` gets an explicit `0.6f` in its positional argument list. Any remaining `showTips` or `instance` callers in files I haven't touched still need a look. A check should confirm that the earnings dialog opens with the same title and body, keeps the body aligned as before, and can still be dismissed without a confirm action.